The lodging test has its own private helper that flings a finger across a view, with a short chain of touch events followed by frames. The profile test's swipe-back check hand-builds a different, shorter stroke. Both tests hold the same low-level touch code in two places, and any future swipe test would copy it a third time. Swipe gestures in tests should be driven one shared way, so each test reads as "fling across this view" and a fix lands everywhere at once.

Right now LodgingTest carries a private static fling(view, from, to). It lays out frames on the root view and finds the view's window location. It then dispatches a DOWN, MOVEs and an UP at 90% of the view's height, with x stepping from `from` to `to` as fractions of the width, two milliseconds apart. Last it runs frames again so the pager's page turn finishes. MyProfileActivityTest's swipeBackAcrossARowOpensNothing builds its own loop: seven events, four milliseconds apart, at half the row's height, going from 0.1 to 0.85 of the width, and it ends with AppTestSupport.frame() rather than LaidOut.frames.

The LaidOut test helper already holds shared layout utilities such as frames(). So I'll move the lodging helper there as a public static fling and keep its body as it is. Both tests then call LaidOut.fling. Each test file drops the imports it no longer uses: SystemClock and MotionEvent in both, and View in the profile test. LaidOut gains SystemClock and MotionEvent. I'm not making this a second helper in AppTestSupport, because fling leans on LaidOut.frames and sits naturally beside it.

The edge case is the profile test. Its stroke changes to one dispatched at 90% of the row's height with a different timing and number of events, and to trailing frames in place of AppTestSupport.frame(). It should still read as a rightward swipe across bu_basic_info that finishes the activity and starts nothing. Keeping 0.1 to 0.85 preserves the same horizontal span. Both tests have to keep passing unchanged: the lodging pager turns one page each way, the title swipe closes the activity, and the profile swipe closes it without starting any activity.